The HTML-building code in TableListTagUtil has needless indirection that makes it harder to read. When it opens a table row, it copies trName into two throwaway locals before using it for the id and name. When it writes a plain or detail-link cell value, it wraps the already-escaped string in a new StringBuilder only to turn it straight back into a string. This is cleanup with no behaviour change. The generated markup must stay byte-for-byte the same while the code reads more directly, so later work on the tag is easier to follow.

Right now the row-opening code sets `_tempTableId` and `_tempTableName` to `trName`. It passes them to `setTableId` and `setTableName` and splices them into the ` id="..."` and ` name="..."` attributes. Neither local is reassigned between declaration and use, so both are simply `trName` under another name. In the cell-rendering paths, the same pattern appears five times: `new StringBuilder().append(x).toString()` fed into `sb.append`. Here x is either `StringUtil.changeString((String)l[index])` or `escapeHtml(ClassUtil.get(model, col.getColName()))`. The builder adds nothing and allocates an extra object per cell.

My plan is to use `trName` directly in the setters and attribute strings, and to append the escaped value straight onto `sb` in each plain-cell and detail-link branch. I considered pulling the repeated `escapeHtml(ClassUtil.get(...))` call into a helper. It is used in several branches, including the checkbox and text-input value attributes. But that widens the edit, and a small, obviously equivalent change is easier to review. The setters still receive the same value, and the attribute text is unchanged.

The one semantic point I need to check is null. `StringBuilder.append(String)` writes "null" for a null reference, and so does `StringBuilder.append(String)` on `sb` directly. So a null coming back from `changeString` or `escapeHtml` renders identically either way. I should confirm `sb` really is a StringBuilder or StringBuffer, not something with different null handling. It probably is, given `sb.append` is used throughout the surrounding code. The only other difference is object identity, and nothing depends on that. Other uses of the same pattern elsewhere in the file can stay as they are; there is no need to hunt them all down now.

A test should render a table with a known `trName`. It should assert the `<tr` tag's id and name attributes, and that `getTableId`/`getTableName` (if exposed) return that value. It should also render plain, detail-info and disabled-branch cells, both with values containing characters that need escaping and with a null value. The output should then be compared against the current rendering, so the refactor is pinned as output-preserving.